When the app asks the profile service about several styles at once, only the last style gets through. This happens both in the profile lookup and in the recommendations request, so the earlier styles are silently dropped and get no size recommendation. Requesting several styles should send every one of them, and the recommendations call should still include the locale, so the app gets an answer for each style it asked about.

Both calls in TFAPI build their query through a Map<String,String> that is handed to TFUtilities.parseURL. They loop over the styles and call urlParams.put("s", style) for each one. A map keeps one value per key, so each put overwrites the one before it. Only the last style reaches the URL, and the comments next to the loops even say so. The service expects a repeated "s" parameter, so a request for two styles comes back with one answer.

A multi-valued map would mean changing parseURL and its callers, so I'll append the styles to the URL string myself before it goes to parseURL. Each style is added as "?s=" if the URL has no "?" yet, or "&s=" if it does, and is passed through Uri.encode. Because url is now reassigned, it can no longer be final in the profile lookup. The locale stays in the map, so parseURL still has to add its own parameters correctly to a URL that already has a query. I need to check that it does. A test should call getRecommendations with two style ids and expect a response keyed by each one, each with its own size.